In the customer database helper, the local variable that holds the LIKE search string is called `likeid` in every query method. That name fits the id lookup but is misleading in the name and account-number searches, where the value has nothing to do with an id. Please give it a name that says what it actually holds, a LIKE match pattern, consistently across the methods. Query behaviour must not change.

Three methods build a LIKE string and store it in `likeid` before passing it to `db.rawQuery`. The id lookup wraps the value in quotes and percent signs and concatenates it into the SQL text. `queryByName` and `queryByAccountNumber` wrap the customer name or account number in percent signs and pass it as a bound argument for the `?` placeholder. In those last two, `likeid` describes something the value is not, so someone reading the code may think the account search filters on an id. The value is simply a wildcard match pattern, so I'll call it `pattern` in all three places. Using the same neutral name everywhere keeps the methods parallel. Giving each its own name, such as `namePattern`, adds no meaning inside such short methods.

This is a local rename only. The SQL strings, the quoting and wildcard wrapping, the `Log.d` calls, and the returned cursors all stay exactly as they are. Each variable is local to its own method, so no other code needs to change. No test needs to change either. Any existing query tests should still pass and return the same rows for the same input, which confirms the rename changed nothing else.